The PayRequests helpers have grown inconsistent names. The same operation goes by different names in different callers, for example sending the SMS code or confirming it. The credit card flow should call the shared request helpers by their consolidated names so that every payment flow uses one consistent set.

CreditCardFlow calls PayRequests.sendVerifyCode to send the SMS verification code for a CardPayConfirm order. It calls PayRequests.confirmPay to submit the cvv when paying. CardBindController does the same two steps under other names, requestVerifyCode and submitVerifyCode. The cause is duplicated naming rather than different behaviour. I am settling on sendSmsCode and confirmSms for these two steps and pointing every caller at them. I am not keeping per-flow aliases, because aliases are what produced this drift.

The argument order in this file stays the same, so only the method names change. Both call sites still use the boolean return the same way: false means the request never went out. The callbacks are untouched. Other callers across the project also need renaming, and I still need to look for any left on the old names. A compile check catches most of these. A test should pin down that sending and confirming the SMS code still reach the same endpoints and still report a false return when nothing is sent.